The stock goods detail adapter crashes if the list queries it before its data list is set, because getCount assumes the list exists. It should report no rows until data arrives. Row inflation should also not depend on the context the adapter was built with, so rows pick up the hosting list's context and theme.

Today getCount returns mList.size() with no check, and the class comment warns that mList must be set before the list queries the adapter. That is a fragile contract. If the adapter is attached to a ListView before data loads, the first getCount call throws a NullPointerException. I'll make getCount return 0 when mList is null. The ListView then asks for no items, so getItem can keep reading mList directly, and I'll update the comment to say only getItem needs mList to be set. Substituting an empty list in the constructor is another option, but that depends on how mList gets assigned elsewhere, which I still need to check, and the null check is local.

In getView, rows are inflated from mContext. I'll inflate from viewGroup.getContext() instead, so rows use the parent's themed context and mContext no longer matters for inflation. A test should check that getCount returns 0 with a null list and the real size once it is set.